In the weekly widget configuration screen, the toolbar styling code stores its colour in a variable named `amberColor`, but the value is a neutral grey, not amber. The name misleads anyone reading or adjusting the toolbar colours and should describe the actual colour used. Behaviour must not change.

In WeeklyWidgetConfigureActivity, when the action bar exists, its background is set to white. Then, if `main_toolbar` is found, the toolbar's title text colour and its navigation icon tint are both parsed from a local string. That string holds "#6a6a6a", a mid grey, yet it is called `amberColor`. The name is probably a leftover from an earlier palette. It suggests a colour the code never applies, so someone tweaking the theme could chase the wrong thing.

I'll rename the local to `toolbarGrey` and update its two uses, the `setTitleTextColor` call and the `setColorFilter` call with `PorterDuff.Mode.SRC_ATOP`. The value and the logic stay exactly as they are. A shared colour resource would be a bigger move than this cleanup needs, so I'm not extracting one. The variable is local, so nothing else in the file is affected, and no test needs updating beyond checking that the build still compiles.